When a user saves their recovery key PDF during sign-up, the screen currently gets an event only when the copy fails, and never on a successful save. The event should fire when the save succeeds, so the screen can confirm the save to the user before moving to the "you're all set" page.

Right now onFileLocationChosen calls saveHandler.copyPdfToDestination. On success it only writes YoureAllSet into savedState under CURRENT_PAGE. The events flow emits Unit only on failure. The screen's event handling probably assumes the opposite, because the sibling SaveRecoveryKeyViewModel is getting the same inversion: it will emit uiEvents on success and then delay and navigate. I will keep both view models consistent. On success, I emit the event first and then write the page through savedState, so currentPage still updates and survives process death. On failure, nothing happens and the page stays put.

I'm not adding a separate failure signal. Since events is a plain Unit flow, one meaning per emission is clearer. Whoever collects events probably needs a look to confirm it treats Unit as success. A test should pin down the success path: one emission and the page becomes YoureAllSet. It should also pin down the failure path: no emission and the page unchanged.